Many screens that show paged lists use the app's own CustomLoadMoreView for their load-more footer. The photo-search AAR module ships its own CustomLoadMoreView, and the app should use that single shared version, so the footer looks and behaves the same everywhere.

Right now this file, like many list fragments and presenters across the app, imports CustomLoadMoreView from com.nordeza.gkwxhd.ui.weigit and probably passes it to the list adapter as its load-more view. The photo-search AAR provides a CustomLoadMoreView in com.nordeza.gkphotosearch.aar.adapter. I want every list screen to use that one class. Keeping two copies means any footer change has to be made twice, and the copies will drift apart.

Only the import needs to change, because the simple name stays CustomLoadMoreView. That works only if the AAR class has the same constructor and load-more view contract as the app's local class, and I still need to check that. The same one-line swap applies to every other user, including the search, FM, wrong-topic, live, dinner-card and subject screens. I also need to search for any remaining references to the old class before I decide whether to delete it. A build check, plus scrolling a list to the end to see the loading, end and fail footers, covers the behaviour.